Downloading an image into a chosen file path always reports failure, even when the file is copied successfully. Callers can't tell whether the download into the path worked. The call should report true when the copy succeeds and false when it fails or is interrupted.

Inside runIfNotDestroyed, the method fetches the cached download with load.get() and copies it to File(path) with IOUtil.copyFile. The try/catch already evaluates to the copy result, or to false when an InterruptedException or another caught exception occurs. That value is dropped, though, because the lambda's result isn't used and the method ends with a hard-coded return false. I'm not certain runIfNotDestroyed passes back what its block returns, so I'll keep a local copied flag, false by default, and set it from copyFile's result with also. The method then returns copied. This also means a destroyed context, where the block probably never runs, still gives false.

Exceptions leave the flag false, which matches today's catch branches. The test should call downloadIntoPath into a cache-dir file, assert that it returns true, and check that the copied bytes match the source PNG.